On the register screen, tapping the eye icon to reveal the password does not reliably show it as plain text. Separately, when the verification-code request fails, nothing is shown to the user, and the countdown on the send button keeps running. Failures should show their message and let the user retry at once.

In eye(), the visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits means the EditText does not get the text class, so the field may not behave as a normal visible text field. I'll OR in TYPE_CLASS_TEXT so the visible state is a proper text input. The hidden branch still needs a look so both states pair the class with their variation.

In the fialed callback, errorMsg is only logged, so the user gets no feedback. I'll show it via ToastUtil.showToast when it is not empty, so a blank message doesn't pop an empty toast. The countdown myCount keeps ticking after a failure and blocks a resend. So I'll cancel it and call onFinish() by hand, since cancel() alone probably doesn't restore the button. There's a null check because the timer may not exist yet. A test should cover a failed send: the toast appears, and the button is usable again right away.